The GL renderer factory's three context-creation entry points no longer line up with the rest of the codebase. The image-decoding interface that ClientState2 implements, and that SceneNode.setProviders and the session store now use, has been renamed. The class that owns the shared "prinevio" registration has also been renamed. Until the factory's signatures and its registration call use the current names, callers cannot hand it the same decoder object they pass everywhere else, and the module does not compile.

Right now createContext, createContextChecked and createContextLegacy each take a Decoder parameter alongside the Canvas, RenderConfig, Archive and flags. Each one then loads the native library, asks ShadeListener.getSharedInstance((byte) 1) to register "prinevio" with -15492135, and disables canvas repaint before it initialises OpenGL. The rest of the project has moved the decoder interface to the name Rasteriser. ClientState2 now implements it, SceneNode's setProviders and setProvidersCopy accept it, and SessionInfo2.sessionStore is typed with it. The shared-instance holder is now OpacitySource2. The old names no longer resolve, so this file breaks.

I'm doing a straight rename and nothing more. I'll change the parameter type to Rasteriser in all three factory methods. I'll keep the parameter name decoder even though it now reads a little oddly, because renaming it would touch every use in the method bodies and add nothing. I'll swap ShadeListener for OpacitySource2 at the three registration sites. Everything else in these methods stays exactly as it is: the byte argument, the "prinevio" string, the -15492135 value, the distinct CanvasMode.disableRepaint bytes (-85, -46, -76), the gl.init arguments and the try blocks. That keeps behaviour identical.

Any other callers of these factories that still pass a value typed as Decoder probably need a look, though most likely they already hand over the ClientState2 instance that is shared with SceneNode. No new test logic is called for. The check that matters is that the project compiles and that creating a GL context still registers "prinevio" once, in the same order relative to disabling repaint.